The holo screen renderers choose palette colours by bare index: 0 is the "ice" colour and 3 is the "hot" accent. Anyone reading the pillar display code has to know the palette layout by heart to see which colour is used. This also happens in the big display and the wall panel renderers. On top of that, the pillar display names its vertex builder `buffer2`, beside a `MultiBufferSource buffer`, which is easy to mix up. I want the palette roles named where they are used and the builder given a clear name. Nothing on screen should change.

The pillar display renderer gets its colours from `HoloScreenDraw.palF(palette, n)`. It does this in three places: the glass pass, the front face and the rear service face. The glass colour is index 0 and the hot colour for the live status dot is index 3. The numbers say nothing about what the colours are for. The only hint is the text helpers, which take role strings such as "ice" for the wordmark, so a reader has to link index 0 to ice by hand. The sibling renderers (big display, wall panel) repeat the same 0 and 3 literals. So the palette layout is spread across files as magic numbers. If that layout ever moves, every caller breaks without any warning.

The fix is to give the two slots names on `HoloScreenDraw`, next to `palF`, since that is where the palette layout is defined. I'll call them `R_ICE` and `R_HOT`. Every renderer then passes the named slot in place of the literal. I thought about a local constant in each renderer, but that would copy the mapping into every file, which is the problem I'm trying to remove. I also thought about wrapper methods like `iceColor(palette)`, but that adds one method per role and hides that these are ordinary palette lookups. A named index keeps `palF` as the single entry point. R_ICE must equal 0 and R_HOT must equal 3, or the colours will change. I'll check the palette definition in `HoloScreenDraw` to make sure those slots really hold ice and hot.

In the front face and the rear face, the local `BufferBuilder` is called `buffer2`. The `MultiBufferSource` parameter is called `buffer`, and it is used a few lines later for the text calls. So `buffer2` next to `buffer` invites passing the wrong one. The name `builder` matches the type and separates the two cleanly. The glass pass already uses `buffer` for its BufferBuilder, and I'm leaving it alone because it has no rival there. The rename covers every use up to `HoloScreenDraw.end`: the rule, the tick strip, the pulsing status dot, the cell corners, the footer rail and the three vitals bars. It's purely local, so there is nothing to break outside these two methods.

I'm doing the same cleanup in the other renderers while I'm there. Big display and wall panel get the named slots too. The big display's rear face has a hard-coded 0.045f inset, which I'll replace with its `MARGIN` constant. That is only correct if `MARGIN` is 0.045f in that class, so I need to check the value first. Its VITALS cell check `i == 2` becomes a named index, and that name must still equal 2. The wall panel's `sw2` becomes `statW`. In the sign renderer, `completed` becomes `ambient`, because it is true for variant 0, the ambient sign, not anything finished. The `head` alias there, which only copies `ph`, just goes away.

Most of what could go wrong is a constant value that differs from the literal it replaces. The index-to-colour mapping must stay the same, and so must the VITALS cell index and the big-display margin. I also need every `buffer2` reference in each method renamed, or it won't compile. The glass pass uses a fixed colour index, and the front face already uses `hotColor` for the status dot, so I expect no change at any palette setting.

No automated test covers rendering. The useful check is a small unit assertion that `R_ICE` and `R_HOT` equal 0 and 3, with a comment saying they match the palette layout. Beyond that, I'll compare each screen type by eye, front and rear, before and after, and confirm the colours and the big-display service-face inset look identical.